When the device boots with a board error while a link to the LIS from before is still open, it should drop that old link and connect again to the LIS on the saved port. Today the old connection can stay open or leave the client stuck, so the LIS never sees a fresh link.

TCPClient.disconnect currently closes `in`, then `out`, and only then the socket. If the reading thread is blocked in readLine on an LIS that sends nothing, it holds the reader's lock, and `in.close()` waits on that lock. So disconnect hangs and the socket is never closed. Any boot path that tears down an existing link before relinking, such as a board error at startup, probably stalls there. Closing the socket first makes the blocked readLine fail, which frees the lock, so closing the streams afterwards completes. I prefer this to interrupting the reader thread or adding a read timeout, because it is local to disconnect. It also keeps the null checks and the single IOException catch as they are.

The test has to reproduce the silent-LIS case. It opens a TCPClient to the test server and accepts that connection as `old`. It waits until isConnected is true, then launches with the fault. After the open-hole motor error dialog appears, it asserts that reading `old` returns end of stream, which proves the old link was actually closed. Then it accepts the new connection. The test name changes to say "relinks", since that is what it now checks.